The liveness session handler no longer builds against the current module layout. The state classes and the consumer adapter it imports have moved to other packages. The ordinal lookup table for FaceTec session statuses lives under an unclear name. The LivenessCheck request body now takes fewer constructor arguments, so the handler's call no longer matches it. The handler should compile against the reorganised packages and the current LivenessCheck shape, and it should behave as before: handle session status, send the liveness check, and emit the enrollment event to the UI.

Today LivenessSessionHandler imports EnrollmentEvent, LivenessErrorState and LivenessSuccessState from app.states, and ConsumerAdapter from liveness.session. Those classes have been moved to the livenessstate and adapters packages, and the enrollment event is now called LivenessEnrollmentEvent. handleSessionStatus reads its switch table from Kb.a_2.$SwitchMap$com$facetec$sdk$FaceTecSessionStatus. That name is unclear, and the table now sits in app.mappings.FaceTecStatusMappings. When the handler builds the LivenessCheck, it passes nine arguments, ending with null, 97, null. The trailing 97 and null look like a default-parameter bitmask and marker. The current LivenessCheck constructor probably takes only the seven real fields, so the call should pass those seven and nothing else.

The fix is to update references, not logic. The imports change, the one event construction switches to LivenessEnrollmentEvent with the same request data and session id, and the status mapping comes from the new class. I keep the switch-on-ordinal approach instead of switching directly on the enum. The comments already describe its behaviour: an ordinal with no entry maps to 0, falls to default, and throws NoWhenBranchMatchedException. Rewriting that flow is outside this work. The null check through repository.getClass() and the observer wiring stay as they are.

I still need to confirm a few things. The seven-argument LivenessCheck constructor should put sessionId, faceScan, audit trail and low-quality audit in the same order as before. Other uses of the old EnrollmentEvent and of the success and error states, such as UI observers matching on event type, need to move to the new packages too. A test should check that a successful session emits a LivenessEnrollmentEvent carrying the expected LivenessCheck fields and session id. Another test should check that each FaceTecSessionStatus still maps to the same retry decision through the new mapping table.